The Robolectric tests cast the results of getSystemService(SomeManager.class) back to that manager type before passing them to shadowOf. The casts are redundant noise, and IDEs and linters flag them. The tests should read cleanly with the same behaviour and assertions.

In SyncIntentServiceTest, the retry-delay test and the due-alarm lookup both do shadowOf((AlarmManager) mApp.getSystemService(AlarmManager.class)). The Class-taking overload of getSystemService is generic and already returns the requested type, so the cast to AlarmManager does nothing. The same pattern appears for AlarmManager in RemoteLoggerTest and for NotificationManager in GameNotificationsManagerTest. I'll drop the casts in all three places. I'm not adding a shared helper for the shadow lookup, because each call site is a single expression and a helper would add indirection to tidy a syntactic wart.

The one thing to confirm is that shadowOf still resolves to the ShadowAlarmManager and ShadowNotificationManager overloads without the cast. Because the argument's static type is already the manager class, overload resolution stays the same. Behaviour is unchanged, so no new test is needed. The existing tests, including the growing capped delay, the scheduled retry alarm and the posted notifications, should compile and pass exactly as before.